The outlined text field helper is called across many settings and editor screens under the name `o0b.f`, which says nothing about what it does. Anyone reading the Dropbox settings code, or any of the other screens that build text inputs, has to look up the callee to learn that it draws an outlined text field. We want every call site, including the three in the Dropbox settings content, to call the helper under a descriptive name. Behaviour, arguments and the packed flag words must stay exactly as they are.

In the Dropbox settings content, three text fields go through `o0b.f`: the token field, the folder path field and a third field fed from `errorState` that carries `options`. Each passes a value, an `onValueChange` function, a fill-width modifier, label and placeholder slots, a long run of nulls and defaults, the composer, and three trailing integers. The code works. The trouble is that `o0b.f` is opaque, so a reader cannot tell that these calls make outlined text fields. The same helper appears in the note editor, player config, preference list, gallery content and several other screens, so the unclear name spreads across the codebase.

I'm replacing every call with `TextFields.outlined` and keeping the argument lists exactly as they are. The trailing integers such as 1573248, 12582912 and 8257464 are packed flag words. A comment in the preference list code says they must change together with the argument list. Since the arguments don't change, the flags must not either. I considered adding small wrappers per screen with named parameters, which would make the calls shorter. That would also mean recomputing the flag words, which risks subtle recomposition or default-value bugs. A straight rename of the target avoids that.

The rename only holds if `TextFields.outlined` has the same parameter order, types and arity as `o0b.f`, so the helper's declaration still needs a look. Every remaining caller needs updating too, not only the ones touched here, and a search for leftover `o0b.f` references should come back empty. A test should render the Dropbox settings fields and confirm that labels, placeholders, single-line behaviour and value changes behave as before. A compile check across all callers will catch any mismatch in signature.